The holder classes in ViewHolderFactory are full of misspelled local and field names. There is `postion` for an array of positions, `with` for a screen width, `ivGrandient` for the gradient overlay, `tvTtile` for a title view, and `rlPP` for layout params that belong to a LinearLayout. These typos make the code harder to read and to search, and they trip up anyone who greps for "width" or "gradient". Please correct the names across the file so they say what they hold. Behaviour must not change.

The file holds many ViewHolder inner classes. Over time they have picked up a set of misspelled identifiers. In the category list, two click handlers build an int array of group, child and sometimes sub-child indexes, call it `postion`, and pass it to `MessageDispatcher.sendMessage` with `MessageType.CATEGORY_SEARCH`. Several banner `OnLoadImage` callbacks compute the screen width into a local named `with`, then pass it to `DataConverter.getCutImageUrl` alongside `height`. Two store-style holders declare a field `ivGrandient`, one bound to `R.id.bg_directory_gradient` and the other to `R.id.bg_event_gradient`. `SearchEventHolder` has `tvTtile` bound to `R.id.iv_title`. In the issue row, the LinearLayout params of `llIssue` are held in `rlPP`, a prefix that suggests a RelativeLayout.

None of these is a functional bug. The cost is readability. "with" reads like a preposition, and "Grandient" hides the field from a search for "gradient". The `rl` prefix also clashes with the file's own convention, where `rlStore` really is a RelativeLayout and `llDate` really is a LinearLayout. I want the names to match what they hold, and that convention gives the right targets. `postion` becomes `positions`, since it is an array. `with` becomes `width`, `ivGrandient` becomes `ivGradient`, `tvTtile` becomes `tvTitle`, and `rlPP` becomes `llPP`.

I am tempted to also rename the resource id `iv_title`, since it is bound to a TextView and the `iv` prefix is wrong. That id lives in a layout XML, and other code may use it, so renaming it reaches beyond this file. I leave it alone. The same goes for `GroupPosition` and `ChildPosition`, which have odd capitalisation. They are probably fields or finals declared elsewhere in the holder, and the task is spelling fixes, not a casing overhaul. Line comments, including the Chinese ones, stay as they are.

Scope needs care. `ivGrandient` is a private field in two separate holder classes, and every use has to be renamed together: the declaration, the `findViewById` binding, `setImageResource`, `setViewLayoutParams` and `setOnClickListener` in the directory holder, and `setImageResource` in the event holder. Any use I miss will fail to compile, so the compiler catches that. The locals are scoped to their anonymous callbacks, so renaming `with` in each of the five `OnLoadImage` bodies cannot collide with anything. `width` does not clash with any other local in those bodies; the only neighbour is `height`. I also have to make sure no field named `width` exists in an enclosing scope where shadowing would change meaning. The only reads are the immediate argument to `getCutImageUrl`, so shadowing would not change behaviour anyway.

Since these are all private fields and locals, nothing outside the file should refer to them. Reflection or view-binding lookups by field name would be unusual here, but a quick grep for the old names across the project is cheap and confirms it. The dispatched payload stays the same int array with the same order of elements, so receivers of `CATEGORY_SEARCH` are unaffected.

For testing, the point is that nothing observable changes. The project should compile cleanly. Clicking a category child or sub-child should still send the same index array. Banner image URLs should still be requested at screen width by the 9:14-derived height. The gradient overlay should still be sized at 1.0 by 0.5 and stay clickable. A reused search-event row should still clear its title when `getFulltitle` is not effective. The issue row width should still be 297/430 of the screen.